The client's starting stamina value is hard-coded as 100.0f. The combat parry cap and the HUD stamina bar repeat the same 100 in their own places. If the server-side maximum stamina ever changes, the client's initial stamina and the displayed bar would drift out of step with the server. The maximum should be defined in one place and shared by everything that uses it.

Right now FeudalRightsClient sets clientStamina to a literal 100.0f. The same 100 is duplicated elsewhere: CombatHandler caps the parry refund with Math.min(100.0f, ...), and FeudalHudOverlay keeps a local maxStamina of 100.0f to compute the bar fraction. StaminaManager is the component that owns stamina, so it is the natural home for one MAX_STAMINA value. I point all three sites at it instead of adding a separate client-side constant, which would just move the duplication.

In this file the change is one import plus the initializer. The value stays 100 unless StaminaManager says otherwise, so behaviour is unchanged today. Some things still need a check: whether the HUD's red threshold of 20 and the parry refund of 20 should scale with the maximum, and whether importing StaminaManager into client code loads any server-only classes. A test should confirm that a fresh client starts with clientStamina equal to StaminaManager.MAX_STAMINA, and that a full bar renders at 100%.